Touching or dragging the floating widget reloads its settings on every press and release, although nothing has changed. The touch should only note when the user last handled the widget, leaving settings alone, so dragging stays light and the widget keeps its current configuration.

Right now the touch listener calls service.refreshSettings() at two points. The first is on press, just after it saves startY, touchX and touchY. The second is at the end of a drag, after it clamps layoutParams.y against getScreenHeight() minus the rootLayout height minus 10 and calls updateViewLayout. A settings reload is probably heavier than a touch needs. It also mixes two jobs: the service really only wants to know that the widget was just handled, which is probably what holds off its own timed behaviour. I'll add a narrow recordTouchTime() on the service and call it at both points instead of refreshSettings().

The position math, the clamping and the return value that passes the event on to the view stay as they are. Settings reloads still need to happen wherever the preferences actually change, and I need to check that no other code relied on the touch to trigger one. While I'm in the service, I'm also giving some fields and locals clearer names. A test should confirm that press and release update the recorded time, that neither reloads settings, and that dragging still moves and clamps the widget.